Every time the Solana wallet's transactions are requested, the gateway goes to the node again, even when it fetched the same address's transfers a moment ago. Repeated syncs put needless load on the node and slow the app down. The node's transfer list for the wallet should be reused for a short window (30 seconds) before it is fetched again. Transactions should still come out as native transfers in the same model the app uses today.

Right now SolanaDataGateway.fetchTransactions does the work inline. It calls solanaApi.fetchTransactions with getAddress() and an empty cursor, maps the response with solanaTransactionsMapper.toTransactionModels, keeps the NativeTransfer entries and builds IntegerAmountTransaction objects, with nothing kept between calls. FetchTransactionsJob already has the 30-second gate and cache logic, but nothing uses it, and it is written against members that do not match today's code. It imports rx.ObservableUtil instead of app.rx.ObservableUtil. It calls publicKeySingle().blockingGet(), getTransactions and transactionMapper.map. It reads blockTime, transferId, fee and token from the transfer, and name, ownerAddress, address, darkLogo and identifier from the wallet.

My plan is to make the job the single path. The gateway delegates to FetchTransactionsJob on Dispatchers.IO, and it gets a BehaviorRelay for the last transfer list plus an AtomicLong holding the last fetch time, starting at 0 so the first call always fetches. In the job I move each call and field onto the current names: getAddress, solanaApi.fetchTransactions(address, ""), solanaTransactionsMapper.toTransactionModels, timestamp, transactionHash, feeValue and type. On the wallet side that means shortName, fiatName, fiatSymbol, id, darkIconUrl, lightIconUrl, name and assetId, in the order the constructor expects. The job's fiat amounts and its BigInteger.TEN argument do not line up with what the gateway passes today, so I still need to look at those before relying on the output.

The gate uses a strict greater-than against 30000 ms, so a call made within 30 s gets the cached list. That means TokenSendFromStartTest has to wait longer: 26 s after the wallet's sync instead of 6 s, so the resync 5 s later lands past the window and sees the new transfer.